The live list adapter picks the wrong view type for many rows. It asks only the delegate whose index equals the row's position. This breaks or misclassifies rows once the list is longer than the number of delegates. Every row should get the correct type whatever its position.

Right now getItemViewType fetches the item at the given position and, if it is not null, calls delegates.valueAt(position).isForViewType(item). That ties the delegate lookup to the row index, which has nothing to do with how delegates are registered. For positions at or beyond delegates.size(), valueAt may throw or return nothing usable, depending on the collection type, which I still need to check. For smaller positions an unrelated delegate decides, so an item can wrongly fall through to super.getItemViewType even when another delegate would accept it.

The fix is to walk every registered delegate from index 0 to size minus one and return item.getType() as soon as one accepts the item. If none accepts it, or the item is null, the method falls back to super.getItemViewType as before. The return value is still the item's own type, not a delegate key, so I keep that behaviour. A test should cover a list longer than the delegate count, an item accepted only by a later delegate, and an item no delegate accepts.